The Robolectric harness that starts MainActivity and exercises the Android plugins prints each observation with a numbered prefix such as "J1", "J2" and up through "J14". The numbers run out of order, with J3 printed after J6, and they carry no meaning for anyone reading the output. Any new check would also force a renumbering. I want each printed label to be only a short, plain description of what is being reported, such as the notification channel, permission state, carrier, time zone or memory figures. The output should read cleanly and be easy to extend.

The method in StartApp builds MainActivity with Robolectric, then walks through a sequence of checks and reports each through print(label, value). It covers the notification channels, the CustomUrlSchemeCodeList string from the ".v2.playerprefs" shared preferences, and permission state from PermissionPlugin. If a permission request was recorded, it grants it and reports what the dialog asked for. It then covers the Unity log tag, the settings intent, several VCoDePlugin values, the keep-screen-on window flag, and the two MemoryPlugin readouts. Every label starts with a "J" number.

Those numbers are the problem. They look like an ordering scheme, but the code does not follow it. The "to Unity" line is labelled J3, yet it prints after J4, J5 and J6, because the Unity log items are read only after the permission request has been handled. The code reads top to bottom, so the numbers add nothing. Anyone adding a check in the middle would face either renumbering everything or putting up with a gap or a duplicate.

I could renumber so the order matches the code again, but that keeps the maintenance burden and still gives the reader nothing useful. The labels already describe their values well, for example "carrier", "time zone" and "memory (MB)". So I drop the prefixes and leave the descriptive text exactly as it is. The permission line builds its label from the permission variable followed by " granted". Without the prefix, that label starts with the permission string itself, and that is fine.

Nothing else changes. The calls, their order, the grant simulation with PERMISSION_GRANTED, and the composite value strings such as the memory breakdown all stay the same. Only the first argument to each print call is edited. I keep the "(MB)" units in the two memory labels, since they are part of the description and not part of the numbering. I do not need to inspect print for these edits. If anything parses the printed output by the "J" tags, it would break, so it is probably worth searching the project for such a consumer before finishing. No other code file is touched here.

One subtlety concerns the permission label. Because it now begins with the permission string, it reads as a full identifier followed by "granted". That is clear enough and removes the odd mix where a number sat directly before a dynamic string.

There is little to test beyond the harness still running and producing output. If a check is wanted, it would confirm that the sequence of labels printed matches the descriptive names in code order, with no "J" prefix. It would also confirm that values such as the settings action and data string, and the keep-screen-on boolean, still come out after the renaming.